The content detail view now hands out its fragment helper through a getter function instead of a property. The comment-scrolling helper still reads it as a property, so the module no longer builds. Every place where this helper reaches the comments RecyclerView needs to go through the new accessor: the idle scroll listener, the height measurements, the hidden-comment and reply scrolling, and smooth scrolling. Scrolling to a freshly posted comment or reply should behave exactly as before. This blocks the build, and it touches a visible behaviour on the detail page.

Right now every RecyclerView access in CommentSuccessScrollHelper goes through `hostContext.fragmentHelper?.recyclerView`. These are the uses:
- the scroll listener registered in `init`
- the three `computeVerticalScroll*` reads in `onScrollStateChanged`
- both `scrollBy` branches
- `findViewHolderForLayoutPosition` in `getMainFloorHeight`, `measureRepliesOffset`, `scrollToCommentIfHidden` and `scrollToReply`
- `startSmoothScroll` in `smoothScrollTo`

All of these depend on FeedsContentDetailView exposing `fragmentHelper` as something Kotlin can read with property syntax. That view now exposes the helper as a function named `getFragmentHelper()`. If that is a Kotlin function and not a Java getter, Kotlin does not turn it into a synthetic property, so `.fragmentHelper` no longer resolves and this file stops compiling.

I could add a `fragmentHelper` property back on the view that delegates to the function, and leave this file untouched. I'd rather not. It would give the view two names for the same thing. The sibling helpers that reach into the same view are moving to the function call in this same change: ContentHeaderHelper, CommunityMessageEnterDetailLocationCommentHelper, and the new input-height helper. Changing the call sites keeps every helper on a single accessor. So I replace each `fragmentHelper` read with `getFragmentHelper()` and leave the surrounding logic alone.

On nullability, I keep the `?.` after the call. The new input-height helper dereferences `getFragmentHelper().recyclerView` without a safe call, which suggests the function may return a non-null type. I haven't checked the declaration yet, though. Keeping `?.` costs at most a compiler warning if the type is non-null. It also means nothing here changes if the helper can still be absent, for example before the fragment is attached or after the view is torn down. Each call still fetches the helper fresh, as the property read did, so a helper swapped mid-scroll is handled the same way. `hostContext.hostActivity` stays a property read, and I'm not touching it.

Behaviour must stay identical. When the list goes idle, the listener measures the reply offset with `measureRepliesOffset`. It then computes `maxLastHeight` as range minus offset minus extent. It scrolls by the wanted height when `maxLastHeight >= height`, and by `maxLastHeight` otherwise. The comment's own example is range 3000, offset 1800, extent 1000: that leaves 200, so a wanted 350 scrolls only 200. Rows whose holders are not bound still add 0 to the measured height. `scrollToReply` still falls back to scrolling to the comment when the comment holder at `commentPos` is not laid out, and finishes the job in the idle callback.

Beyond this file, I still need to search the project for any other Kotlin reader of `fragmentHelper` on FeedsContentDetailView, because any I miss will fail the build the same way. I also want to check whether Java callers relied on a `getFragmentHelper()` getter that keeps working under the new declaration.

For tests, the first bar is that the module compiles. Past that, a test with a stubbed RecyclerView should pin the clamping rule exactly. With range 3000, offset 1800, extent 1000 and a wanted height of 350, `scrollBy` should receive 200. When the remaining distance equals the wanted height, the full height should be scrolled. Another case should check that a helper returning no RecyclerView leads to no scroll and no crash. A last one should check that `smoothScrollTo(pos)` sets the scroller's target position and hands it to the layout manager.